The attachment screen has no way to list the mails that carry attachments. It should show them for the whole account, newest first, or only those exchanged with one contact. Today users cannot browse their attachments in one place.

AccountDao already pages an account's mails by contact through getContractMails. That query selects from MailEntity the mailIds found in a subquery on MailContractEntity and orders by sentDate desc, with limit and offset. Nothing filters on containsAttachments, so the attachment view model has no query to back it. I am adding one DAO query marked @Transaction, because it returns the MailDetailInfo relation. It keeps the account and containsAttachments = 1 filters and the sentDate desc order. Contact 0 means every contact, which lets the view model's loadMails simply call loadContractMails(0L). The alternative is two separate queries, one for all and one per contact, which duplicates the SQL.

The query takes no limit or offset. The list is probably grouped by month, using getYearMonthStr, and so wants every row at once. This rests on contact id 0 never being a real id, which still needs checking. A test should pin down three things: only mails with attachments come back, a contact filter drops other contacts' mails, and 0 returns all, newest first.